The web-view codec file opens with a long block of one-per-class imports from android.webkit, android.net.http, java.security.cert, java.util and io.flutter.plugins. Every newly handled WebView type adds another line, which makes changes noisy. The imports should collapse to package-level ones, matching the other plugin sources, with the code itself unchanged.

Right now the codec imports each type it touches individually: the SslCertificate and SslError pair, over a dozen android.webkit classes from ClientCertRequest to WebViewClient, two certificate types, the java.util collections, and Pigeon and InstanceCodec separately from io.flutter.plugins. Nothing is wrong at runtime. The cost is churn: each type the codec learns to send means another import edit. I am making the same cleanup in the WebViewClient and WebChromeClient sources, the camera codec and the tests, so I want this file to follow the same style. I will use wildcards for io.flutter.plugins, android.net.http, android.webkit, java.security.cert and java.util, and keep java.security.PrivateKey explicit, since it is the only type used from that package.

Wildcard imports can cause name clashes, so I will check that no simple name the file uses is defined in two of these packages. The io.flutter.plugins package probably needs a look, because I do not fully know what it contains. Classes in the file's own package still take precedence over wildcard imports. No behaviour changes, so the proof is that the file compiles and the existing WebView tests still pass.